The study report screen's ButterKnife annotations carry no resource IDs. None of its views (the word list, study count, status layout, and the English and Chinese star labels) or its accent color can be bound. Each annotation needs the layout ID or color resource it stands for, so the screen binds and compiles.

In FCWordStudyReportActivity every @BindView and @BindColor is bare. ButterKnife requires a resource ID as the annotation value, so these fields have no target. The annotation processor probably rejects them, or at best the generated binder has nothing to look up. The same bare-annotation pattern shows up across many screens at once, including the sibling FCWordWriteReportActivity. That one uses the same fields, and I map them to rv, study_sum, status_layout, tv_star_en, tv_star_ch and colorSubAccent. The flashcard report binding already looks those view IDs up.

I restore the values inline instead of finding views by hand in onCreate, because the class is already built around ButterKnife field injection. I still need to confirm that the activity's layout actually declares each ID and that the view types match, especially StatusLayout for status_layout. Otherwise the required-view lookup fails at bind time. A launch test of the activity should check that every field is non-null and that mColorSubAccent equals the resolved color.